The room management list binding does not match the APIs the rest of the project uses. It fills its include table through a short-named method with a different argument order. It links its two included layouts to itself by writing a field directly. It refreshes those includes by calling their public rebind method. It reads the account LiveData as a raw field, names the refresh view and the click callback differently from its parent class and interfaces, and types the search action with a class the rest of the project does not use. The list screen should build and behave the same: filters, sorting, search, refresh and account data.

Right now the static block registers the two included layouts, `layout_fake_room_report_condition` and `layout_product_count_status`, in slots 6 and 7 under slot 3. It does this through `sIncludes.a(3, ids, layoutIds, names)`, and that argument order differs from the named include setter. The constructor then tags `filterLayout` and `sortLayout` as owned by this binding by assigning `this` to a field called `k`. Later, `executeBindings` reads `filterLayout.e` to toggle the filter view. At the very end it calls `filterLayout.executePendingBindings()` and `sortLayout.executePendingBindings()`. The sibling item and room-function bindings are being moved to the standard ViewDataBinding calls, and this one should follow the same pattern so the whole set compiles against one API surface.

The include handling is the part that matters most for behaviour, not just for naming. Once an include has a containing binding, its `executePendingBindings` probably hands the work up to the container instead of running its own bindings. Calling it from inside the parent's `executeBindings` would then bounce back into the parent rather than refresh the include. I'll use `ViewDataBinding.executeBindingsOn(filterLayout)` and `executeBindingsOn(sortLayout)`, which run the child's own pass directly. I'll also replace the manual `k = this` with `setContainedBinding`, so the ownership link goes through the supported path. The null checks that guarded the old field writes should be covered by that helper, but I still need to confirm it tolerates a null include. The comment about bits 1 and 16 stays true, because the includes still run last and unconditionally.

For the include table I'll call `setIncludes(3, ss, new int[]{6, 7}, new int[]{2131558652, 2131558680})`. The layout-name array moves to the second argument, and index 3, slots 6 and 7, and the two layout ids stay exactly as they are. A slip in this reorder would either cast the wrong view into `filterLayout` or `sortLayout`, or inflate the wrong layout, so I'll recheck it against the constructor's casts.

The rest is renaming to match what the surrounding code expects. The filter visibility call passes `filterLayout.getRoot()` in place of the `e` field. The refresh view in the parent class appears to be `swipeRefresh`. That affects three uses: the tag reset in the constructor, the `setOnRefreshListener` call, and the local used for `setRefreshing` under the 194 mask. The account LiveData comes from `accountInfo.getAccountLiveData()`. The click callback becomes `onClick(View, int)`, which probably matches what `OnClickListener` now declares. Its body, which resets `refreshEvent` when the view model is non-null, does not change. The local `searchAction` becomes a `kotlin.jvm.functions.Function1`, and the `SearchAction` import goes away. I still need to check that `EditorActionListener`'s constructor takes a `Function1`, and that the view model's search action has that type, or the call will not compile.

Several things outside this file have to line up. The parent class needs to expose `swipeRefresh`, and `AccountInfo` needs the getter. `OnClickListener` must declare `onClick`, while the item and list bindings that implement `ClickListener` move to `handleClick`. The fragment that inflates this binding imports it and should be rechecked after its own import changes. The odd type name `com.google.firebase.crashlytics.a_2` used for the refresh listener is unclear, and I'm leaving it alone.

A test should inflate the list screen with a view model and confirm a few things. Both includes show their content after the first pass. Toggling the filter condition hides and shows the filter include's root. Changing the refreshing state updates the swipe layout. Tapping the search icon resets the refresh event. An editor action runs the search function. It should also confirm that running the parent's pending bindings does not recurse through the includes.